When a lightweight backend dies in the middle of a typing request, the frontend treats the cut-off request as a failure. That counts a retry and triggers reload handling. It should treat the request as cancelled instead, so the host types the key itself, nothing reloads, and a fresh backend takes over cleanly.

In the request helper that calls executeEditorActionOrTypingAssist, the code already rethrows ProcessCanceledException. Every other Exception is logged as a failure and goes to the failure path. When the backend process is killed, the coroutine waiting on the rd call gets a kotlinx CancellationException. That is not a ProcessCanceledException, so it lands in the generic branch and is counted as a real error. The fix is to rethrow CancellationException just like ProcessCanceledException, ahead of the generic catch. I keep it as its own clause because the two types are unrelated. The sibling executor gets the same rethrow.

There is a second problem. Where a success response comes in, executedSuccessfully is set before applyChanges runs, so an exception while applying still counts as success. I set the flag only after applyChanges returns. In the sibling, a catch around the apply step logs the error, clears the flag and rethrows. A test should kill the backend while a request is in flight. It should then check that typeKey returns false, the host inserts the character itself, the registry flag stays on, and rdModelsRetryCounter stays at zero once a new backend is ready.